The NAV-SVINFO message class is noisy with casts that do nothing: byte masks written as (byte) 0x10, a (short) cast when storing a signed byte elevation, and a class/message ID check that uses raw hex literals instead of the named IDs the rest of the u-blox code uses. Clean these up to match the sibling message classes so the code reads consistently, without changing how any message is parsed or checked.

Right now the constructor asserts classId == (byte) 0x01 && messageId == (byte) 0x30. The same identity is already spelled with names elsewhere: idsToString and the factory match NAV and SVINFO, and the other NAV message classes are getting the same treatment. Using NAV and SVINFO here puts the ID in one place. Both values are small positive numbers, so comparing a byte field against them needs no cast. I still need a look at how those constants are declared, but the factory already compares against them in this style. The mask constants UNHEALTHY_MASK, ORBITALM_MASK and ISU5_MASK have (byte) casts on literals that already fit in a byte, so the casts can go. The elevation store, elev[i] = (short) data[offs], is a plain widening from byte to short. Java does that implicitly and keeps the sign, so negative elevations stay negative. The "signed degrees" comment stays.

This is meant to be a pure readability change. I am not adding helpers or reworking the parsing offsets. A test should check that an NAV-SVINFO buffer with a negative elevation byte still parses to the same negative value. It should also check that the healthy/unhealthy, orbit and isU5 flag tests give the same results as before. Finally, it should confirm that a buffer with class 0x01 and ID 0x30 passes the assertion, while a wrong ID still fails it.